The message broker client publishes with bare numbers for delivery mode and priority, which only a comment explains. Readers have to trust that comment or look up the JMS spec. The call should state its intent directly, with delivery behaviour exactly as it is now.

Today the publish call in WebServerMessageBrokerClient passes the literals 1 and 4 for delivery mode and priority, plus the timeToLive value. A comment says these mean non-persistent delivery and priority 4. The publisher is created with a null destination, so the topic is passed on each call. The literals are correct, but they depend on the comment staying accurate. Anyone changing the call later has to know JMS's numbering.

I'll use the JMS API's own constants: DeliveryMode.NON_PERSISTENT, which is 1, and Message.DEFAULT_PRIORITY, which is 4. The values match, so behaviour doesn't change, and the comment can go because the names say it. A local constant would only repeat what the API already defines. The change needs imports for javax.jms.DeliveryMode and javax.jms.Message. Error handling and the finally block stay as they are. A test could capture the publish arguments and check that the message is non-persistent with priority 4. This fits the same cleanup elsewhere, such as named service-control constants and StandardCharsets.UTF_8.